The push-token manager logs its failures through `b_2`, a helper in an internal package of a third-party library (`com.nimbusds.jose.shaded.gson.internal`). App code should not depend on that, and what the helper does is unclear. The Intercom, Braze and add-device errors, and the Braze clear failure, should go to the project's own error logging instead, with the same tags and messages. The Braze token calls should read as ordinary Kotlin. Registration and clearing behaviour, including which failures are swallowed, must not change.

`PushNotificationTokenManagerImpl` runs three guarded steps when the token updates: it sends the token to Intercom, sends it to Braze if there is a current user, and calls `miscellaneousRepository.addDevice`. Each catch hands the exception to `b_2.r` or `b_2.s` with a message fragment and a tag such as "NotificationServiceImplementation". `clearToken` does the same around `setRegisteredPushToken(null)`. `b_2` lives in an internal package of an unrelated library, so any upgrade of that library could break the build. Its exact output is also unclear. The project already has `logE` in `domain.base.utils`, and sibling notification classes use it, so that is the natural replacement. Wrapping `android.util.Log` locally would only add a second logging path.

I'll call `logE(tag, message)` and put `e.message` into the text, keeping each existing tag and message prefix so log searches still match. One loss is that `b_2.r` received the whole exception, while `logE` here gets only the message, so any stack trace it printed probably goes away. A null message prints as "null", which is acceptable. I'll also write the Braze setter as the `registeredPushToken` property. That should compile to the same setter call, so it is a matter of style only.

The try/catch layout stays exactly as it is. `addDevice` still runs even when the Intercom or Braze step fails or is skipped. The Firebase work in `clearToken` stays outside the try, so its failures still reach the caller. The same `b_2` calls in the completion listener, `NotificationServiceImpl`, `NotificationActionHandler` and the device-type composable move over together, so the import can go everywhere. A test should pin down that a throwing Braze instance still leads to `addDevice` being called with the token, and that `clearToken` logs rather than rethrows a Braze failure.